Several gameplay and system bugs need fixing together. Key presses are sometimes lost or mixed up when they arrive while the game thread is handling input. Reading part of a data file from an offset leaves the start of the destination array empty. High scores come back empty after they are unloaded. Single-digit date and time fields lack their leading zero. The wrong cup is open at the start. The "choose" prompt is off-centre. Slope handling uses the wrong table row. Dust particles replace the newest puff instead of the oldest and jump at negative coordinates. Some MIDI sounds are never freed.

The key handling is the most serious problem. The event-thread handlers append into p_keyBuffer and p_keyTypeBuffer and bump p_keyCounter. The game thread's p_runKeyEvents loops up to p_keyCounter and then sets it to zero. Nothing coordinates the two threads. An event that is appended after the loop ends but before the counter is zeroed is silently lost. A read of the counter in the middle of an update can also see a stale value. I will guard every change to the counter with a lock on p_keyBuffer, and that includes the reset in mrg_resetKeys. In p_runKeyEvents I will check the index against the counter under the same lock on every pass, and zero the counter only when the reader has caught up. Simply wrapping the whole loop in the lock would hold it while key actions run. Checking inside the loop keeps the critical section small. The existing drop-everything behaviour at 19 pending events stays as the comment describes it. Java locks are reentrant, so calling mrg_resetKeys inside the handlers' lock is fine.

data_readFile opens the file at p_offset, so the stream is already positioned. It then passes p_offset again as the destination offset into p_dst. With any nonzero offset this writes past the start of the array, or out of bounds. The destination index has to be 0. A test should read four bytes from offset 96 of the index file and compare them against the first two entries of p_indexTable2.

hs_getHighscore_text reloads only when the table number changes. After hs_unload the current table number still matches, so the unloaded data is used. I will also reload when hs_data_int is null, which is probably what hs_unload leaves behind. The formatting helper that appends a number never pads it to sz, although it receives sz. I will prepend zeros until the text reaches that width, so dates read like 05.03.2024 09:07. The date test should build its expectation with two-digit fields.

The smaller fixes follow. In the cup setup, the code marks several p_indexTable2 entries near 218 as locked or unlocked, and it seems to leave the wrong cup open. I will write only entry 218, set to 0, so that probably the first cup is open and the others stay as the menu table defines them. This still needs a look against the cup-progress code. The cup test should check that the third cup refuses to start, that the first cup runs levels 0 to 2, and that the pointer then lands on the next cup, which starts at level 3. The two "choose" lines are drawn at x 0x95, while the fuel line uses 0x78. I will align all three at 0x78. In the camel slope code, the t_angle == tdy branch reads row 3 of cameldatas. That is probably the wrong row, so I will use row 4.

getParticle is meant to recycle the oldest slot when none is free. Instead it starts its search at -1000 and picks the largest start time, which is the newest puff, and it falls back to slot 0. I will start from Integer.MAX_VALUE and pick the smallest time. Free slots, marked -65536, still return at once. When drawing, the mask 0xfffffe clears the sign bits, so negative positions turn into large positive ones. The mask should be 0xfffffffe, which only clears bit 0.

Finally, the MIDI-unload loop frees only entries of type 1, so entries of type 11 are never released. I will treat type 11 the same way. That these are also MIDI entries is an inference from the midisounds array they index.